When cancelling a subscription record, a response that cannot be parsed gives the user no feedback at all. Nothing happens on screen, and they cannot tell whether the cancel went through. An unreadable response should show the same "撤销失败，请重试" message that an error code already shows, so the user knows to retry.

Right now the cancel callback hands the response string to ForeignJsonParser.parseTradeBasic. It only acts when the result is non-null. If errorNo is 0 it shows the success dialog, and closing that dialog calls requestData to reload the list. Any other errorNo shows the toast "撤销失败，请重试". When the parse returns null, probably because of a malformed or empty body, the branch is skipped and the user sees nothing. The comment even says the null case "fails silently".

I'll add an else branch on the null check that shows the same toast. I'll also drop the "fails silently" remark from the comment, since it would no longer be true. A shared failure message fits because from the user's side a bad response and a rejected cancel mean the same thing: try again. I won't reload the list on this path, since nothing confirms that the state changed. A test should feed the handler an unparseable response and check that the failure toast appears and no success dialog is shown.